On a phone-sized screen, the first-run home guide's spotlight breaks for many of the 22 steps. When a step's target (a dashboard grid tile, the "view all requests" link, and so on) sits below the visible part of the scrolling home page, the highlight is drawn around a spot that is off screen or under the bottom bar. The user sees no framed element, and the card may not show properly. Each step should bring its target fully into view above the bottom bar, frame it exactly, and keep its explanation card fully visible.

Today the guide step in MainActivity sets the counter and the Next/Finish label. It then reads the target's screen position with getLocationOnScreen and pads the spotlight rectangle by 12 on each side. The comment says screen coordinates are used so the spotlight matches the view wherever the page is scrolled. That is true, but the page never scrolls to the target. For a grid tile far down the dashboard, the rectangle lands off screen or behind the bottom navigation bar, so nothing useful is highlighted.

The fix is to make the target visible before measuring it. requestRectangleOnScreen, given a Rect covering the whole view (0,0,width,height) and immediate set to true, asks each scrolling ancestor to bring that rectangle into view without animating. Because there is no animation, getLocationOnScreen read right after it already reflects the final position, so no callback or delay is needed. I prefer this to computing scroll offsets by hand for the home page's scroll container. It works for any target, and for views that are not inside a scroller, like navHome, navSearch, navProfile or btnNotification, it does nothing, so they don't move. The page's viewport probably ends above the bottom bar, so a target brought fully into view should also be clear of it. I'll update the comment to say this instead of the old claim.

Edge cases: a target taller than the viewport can't be fully shown, but none of these tiles should be. Targets near the top, such as dateTimeContainer, should need no scroll. The card placement logic still uses the same measured location, so once the target is on screen the card should follow it. The test should check that.

The test needs a realistic screen, so I pin it with @Config qualifiers w360dp-h760dp-xhdpi. Otherwise Robolectric's default size might hide or mask the problem. The existing test only clicked Next 21 times. I'll walk all 22 steps with the expected target id for each, idle the looper, and do three checks. First, the target's getGlobalVisibleRect equals its full width and height, so all of it is on screen. Second, the overlay's spotlight hole equals that rect grown by 12 on each side. Third, the coachmark card container is also wholly visible.

SpotlightOverlayView keeps its hole in a private targetRect field, so the test reads it by reflection rather than adding a getter only for tests. That means importing Field, Rect, RectF and Config, and declaring ReflectiveOperationException on the test. The existing final checks for "22/22" and "Finish ✓" stay.